The now-playing text builder in Radio192176 keeps the track's artist, album and year in local variables named trackArtwork, album and authorName, and its comment refers to an "author". Those names describe other things than what the variables hold, which makes the code hard to read and easy to break. The locals and the comment should be named for what they actually hold. The text users see must not change.

Right now the branch that builds the title's bracketed extras reads item.artist into trackArtwork and item.year into authorName. It derives hasArtwork and hasAuthorName from them and joins the non-empty values with ", " inside " (" and ")". Only album is named correctly. The example comment says "author" where the value is a year. Nothing is broken at runtime. But anyone adding a field, for instance actual artwork, would be misled by the names. The same pattern shows up with names like codecName, sIf and m in the sibling activities, and those are being cleaned up alongside.

I'll rename the locals to artist, album and year, and the flags to hasArtist, hasAlbum and hasYear, to match the AudioItem fields. I'll also fix the comment to say "year". I'm deliberately not pulling the join logic into a shared helper. The order differs between activities, since Radio192123 puts album before artist, so a pure rename keeps each output the same. The edge cases need no new handling: any subset of null or empty fields still yields the same brackets and commas. A test should check "T (Artist, Album, Year)", the album-and-year-only case, the year-only case, and no brackets when all three are empty.